The Settings screen's currency spinner is built with its own flag adapter, separate from the one the other currency-picking screens probably use. The two can drift apart, so the same list of flags may look or behave differently depending on where it is opened. Settings should show its flag list through the shared selection adapter, so the flags and the saved choice line up with the rest of the converter.

Today Setting builds its spinner adapter as a ChangeFlagAdapter. It chooses a flag table from SharePrafObjects by the size of CurrencyConverter.getCurrencyList(). With 151 entries, it also checks whether index 80 is LTL to pick between flags and flagsWithoutLtlAndWithTajistan. With 150 it uses flagsWithoutLtl, and with 152 it uses flagsWithTurkimnstan. That choice of table is sound, since each table pairs with one currency list and a saved CountryPos has to index the currency, flag and country alike. The weak point is the adapter class. It is probably a near copy of SelectFlagAdapter, and keeping both means two places to maintain for one job.

I leave the table selection exactly as it is and only swap the type, both in the field declaration and in the four constructor calls. SelectFlagAdapter takes the same context and int-array arguments, so nothing else in onCreate changes. I still need to check whether anything else references ChangeFlagAdapter before I drop it, and whether the spinner's selection listener depends on anything that adapter offered. A screen test should open Setting with each list size and confirm that the spinner's item count matches the chosen flag table and that the stored CountryPos is selected.